The upgrade prompts in the helper dialogs open the subscription packages screen by a class name written as a string. If that activity moves or is renamed, nothing catches it at build time, and the upgrade flow fails at runtime. The dialogs should open the plans screen through a checked class reference, so the path to buying a plan cannot silently break.

Right now `Constants` keeps a `PACKAGE_SCREEN` string that holds the fully qualified name of `PackageActivity`. `openPackages` cancels the dialog, sets the start-recording preference, builds an Intent with `setClassName(activity, PACKAGE_SCREEN)`, adds `current_tab` "0", and starts it. A wrong or stale string would only show up when a user taps the upgrade button. Because `PackageActivity` sits in this app module, I can import it and use `new Intent(activity, PackageActivity.class)`. The compiler then checks the target, and a rename or move gets picked up. Then I drop the string constant.

The other steps stay as they are: cancelling the dialog, the preference write, and the `current_tab` extra. Other callers go the same way. `CurrentPlan_Fragment`'s renew button, for example, moves off a string-based screen name and loses its ActivityNotFoundException fallback. Anything else that uses `PACKAGE_SCREEN` probably needs a look too. A test should check that the upgrade dialog's action starts an Intent whose component class name equals `PackageActivity.class.getName()`, with `current_tab` set to "0".